Several lookup methods in the database helper store their SQL in a local variable named `queryForgetBooks`. The name has nothing to do with what these queries do: they read notes, leads, countries, states, budgets and achievements. It looks like a leftover from unrelated code and misleads anyone reading or searching the file. The local should carry a neutral, accurate name in every one of these methods, matching the naming convention of other queries. Behaviour must not change at all: the same SQL, the same bound arguments, the same debug output and the same results.

Right now a run of query methods in DatabaseHandler each declare a local String called `queryForgetBooks`. It holds a SELECT against Add_note, Leads, country, state, budget or Add_achievemnt, and is then handed to `db.rawQuery`, either with a one-element String array built from `String.valueOf(...)` of the lead, country, state, budget or country-name argument, or with null for the offline-notes query that filters on update_status 'added_offline' or 'edited'. Most of these methods also print the query through `System.out.println("querry" + ...)` before opening the database.

What I want fixed is purely the name. "queryForgetBooks" says these methods deal with books, which they don't, so a reader trying to work out the data model is sent off in the wrong direction. I am renaming it to `selectQuery`, which matches the common convention for this kind of local, probably used by other handlers in the file already. It describes exactly what the string is and nothing more.

I considered giving each query a table-specific name, such as leadQuery or countryQuery. That would spread many different names across near-identical blocks, make the copy-pasted structure harder to compare, and gain little, since each method is short and its table name sits right in the SQL literal. A single uniform name keeps the methods visually parallel. I am also not taking this chance to pull the repeated cursor loop into a shared helper, or to fix the "querry" typo in the debug print. Either would change more than the naming and would widen what a reviewer has to check.

Since it is a local, the rename is contained within each method. Each occurrence appears in the declaration, in the println where there is one, and in the rawQuery call, and I have to change all of them in every affected method, or the code won't compile. There is a risk of a clash if any of these methods already declares a `selectQuery` local; the compiler would catch that, but I should check before renaming. The SQL strings themselves stay character for character the same, including the double space in the Add_achievemnt query, the " ORDER BY id DESC" suffixes, and the comment noting that a null id is matched as the text "null". The choice between getWritableDatabase and getReadableDatabase is also unchanged.

Nothing outside this file refers to these locals, so no callers are affected. I should still search the file for any remaining `queryForgetBooks` beyond the hunks I touch. I have to choose between leaving a stray one and renaming it too, so the old name doesn't linger in only some methods.

Because behaviour is meant to be identical, a test only needs to confirm that nothing changed. It should insert a note with a known lead_id and check that the note-by-lead lookup still returns it first in descending id order. It should check that rows with update_status 'added_offline' or 'edited' come back from the offline query. It should also confirm that the country, state and budget name lookups still resolve their ids, that the country-by-name lookup still finds its row, and that the achievement lookup still reads by lead_id. A successful build is itself the main check that no reference was missed.